The equalizer presenter is hard to follow because many of its names say nothing, or say the wrong thing. The 3D knob position is held in a field called `y`. The band index is called `numberThePass`. The upper end of the band level range sits in a local called `band`. Knob callbacks take a bare `i`. The view interface even names its third seek-bar argument `max` when callers pass a level. I want names that say what each value is, so the knob and seek-bar code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the presenter keeps three int fields: `valueBass`, `value3D` and `y`. The class comment already has to explain that `y` is the 3D knob position. `handlingBass3D` works out a bass knob position into a local with the long name `valuePositionContainBass`, and a 3D knob position into `y`. It takes them either from the live `bassBoost` and `presetReverb` effects or from the saved values, then passes both to `updateBass3D`. `progressChanged3D` writes the raw knob value back into `y`. Nothing about this is broken. It is just that you have to read the comment to know what `y` is, so I'll rename it `position3D` and the local `positionBass` to match. Then the call `updateBass3D(positionBass, position3D)` reads on its own.

The most misleading name is in `loadDataEqualizer`. It reads `getBandLevelRange()[1]`, which is the top of the level range, into a local called `band`. It then calls `updateSeekBar(band, min, level)`. The `EqualizerViewPlayer` interface declares that method as `(short band, short min, short max)`. So the first argument is called "band" but holds a maximum, and the third is called "max" but holds what the caller names a level. In the fragment, `setMax(band - min)` only makes sense once you know that `band` is really the max. I'll rename the local to `max` and change the interface and the fragment's override to `(max, min, level)`. The call order and the types stay the same, so every argument still lands in the same slot. Only the names change. While I'm here I notice that `level` is read from index 0, the same as `min`. That still needs a look on its own. This rename doesn't change it.

The remaining renames in this file are small. `setDataToEqualizerData(short numberThePass, short level)` switches on a band index, so the parameter becomes `band`. That name is free now, because the old local called `band` has become `max`. `progressChangedBass` and `progressChanged3D` take the knob value as `i`, so that becomes `progress`. The fragment's `AnalogController` listeners pass `i` straight through, so they get the same name. The local `mSharedPreferences` in `loadDataEqualizer` becomes `sharedPreferences`. It has an `m` prefix although it is a local, not a member field. `SharePreMusicPlayer`'s own `sharedPreferences` is always reached through `getInstance(...)`, so the two names don't collide.

I thought about merging the bass and 3D mapping code or tidying the arithmetic at the same time. But the maths is exact integer division in some places and float rounding in others, and the comments spell out cases like strength 500 giving knob 9 and knob 10 giving 526. Changing any of that would mix a behaviour change into a rename. So every expression stays as it is, with only the identifiers swapped. The field declaration keeps the form where only the last variable, now `position3D`, is given `= 0`. Int fields start at zero anyway.

Other files change with this one in the same spirit. The fragment's seek-bar callback parameters become `progress` and `fromUser`. The fragment compares `SDK_INT` with `Build.VERSION_CODES.M` instead of the literal 23. A duplicated `listVerticalSeekBar = new ArrayList<>()` goes. `ThemeFragment`'s `themes` parameter becomes `theme`. The opaque `a1`, `a2`, `b3` and `d3` in `SettingFragmentPlayer`'s header fade become `moved`, `lineBelowHeader` and `fade`, and I need to keep the numbers in its comments in line with those names.

Because this is meant to change nothing, a test should pin down the existing mappings. Saved bass 526 should give knob 10. Live strength 500 should give knob 9. Preset 3 should give knob 9. Knob 10 should set strength 526 and preset 3. After `progressChanged3D(n)`, `n` should be what `updateBass3D` later receives as the 3D position when no values were saved and `presetReverb` is null. Another test should check that `updateSeekBar` gets the range top first, then min, then level, so the fragment's `setMax(max - min)` still gives the full span.